The compressed track copy written after a download gets a name that loadLocalTracks cannot restore from. It uses the ".text" extension, and its second field holds the raw read time instead of seconds elapsed since the track start. Downloaded tracks should come back correctly from local storage.

The method in TrackDownMgr builds the compressed file name as GPS_, then the formatted track.start, then trackTask.readTime / 1000, then the event point count and the gprmc count, and ends with ".text". The comment says the name should read GPS_<start>_<readTime in seconds>_..., but the loader probably expects the second field to be a duration relative to the start, and probably a ".txt" extension, because the task says loadLocalTracks cannot restore from this name. So a saved copy either goes unrecognized or gets a nonsense duration. I still need to check loadLocalTracks to confirm both points. The fix is to write (trackTask.readTime - track.start) / 1000 and use ".txt", and to update the comment to match.

This assumes readTime and start are both epoch milliseconds. I should check that before relying on it. Files written earlier with ".text" stay orphaned unless the loader also accepts them. The existing delete of pathCompress before writing still removes the previous copy. A test should save a track, check that the file name ends in .txt and that its second field equals the elapsed seconds, then reload it through loadLocalTracks and check that the track matches.